When an edge is bent, its label is still placed at the midpoint between the edge's two end points. That spot can be far from the drawn line. Labels on bent edges should sit at the point halfway along the edge's actual path, so they stay visibly attached to the edge.

Today DefaultEdgeLabelModel.getCandidates takes the start of the first segment and the end of the last segment and uses Location.midpoint of those two. The private middle(NodeView) helper does the same with the view's start and end points and ignores any bend points. For a straight edge that is correct. For a bent edge the point lies on the chord and may be well off the path. I want a single halfway-along-the-path computation that both places use. It sums half of each segment's length, then walks the segments until the remainder fits and interpolates along that segment using its deltas. middle first has to build a SegmentList from the start point, each bend point and the end point. I also need a guard for zero-length segments so there is no divide by zero. If rounding leaves a remainder past the end, the walk stops at the last segment, and the class comment needs updating to match.

In ViewTest, I'll take an edge from a to c, add a bend at (25,125) and attach an EdgeItem label. Then I'll assert that the label box's centre lands on (25,125), within 1e-9. That is probably the halfway point of the bent path there, and it pins the new placement.